The prompt handlers call the logger with bare integers for the level: 4 for trace-style messages such as "Entered handle()" and 1 for failures such as "One or more params to the handler is null". Someone reading CertHandler, or the other handlers and login code, has to know what those numbers mean, and it is easy to pass the wrong one. I want every log call to name its level through the logger's own named levels, with no change to what gets logged or when. That keeps the intent readable and makes the levels easy to search for.

CertHandler logs in handle() and displayCertDialog() with literal levels. It uses 4 when entering and leaving, for the "Certificate response<...>" line, and around the CertificateDisplay thread. It uses 1 when a param check fails and when it catches an InterruptedException or InvocationTargetException. The same literals show up in AlertMessageHandler, RealmCertHandler, CMDHandler, HandlerUtil and AuthLogin. The cause is simple: the calls were written against raw ints rather than the logger's named levels.

I plan to swap each 1 for Logger.ERROR and each 4 for Logger.DEBUG. I will not add new per-class constants or wrapper methods like debug() and error(). Wrappers would change the call shape in every file. Local constants would copy knowledge that belongs to Logger. This only works if Logger.DEBUG really equals 4 and Logger.ERROR really equals 1, and I still need to confirm that in Logger. If either value differs, messages would quietly get filtered or promoted, and the aim here is no change in behaviour. I also need to check that each file can reach Logger by that simple name, through its package or an import.

The control flow stays as it is. A response of 1 is still sent as YES, and everything else as NO. A response of 2 still throws IOException("Certificate rejected"). Interrupts and dialog failures are still only logged before the method returns cd.getCertificateResponse(). There are further logger calls in other files, so I will search the project for any remaining log(1, ...) and log(4, ...) calls. A test should pin down that the named levels equal the old literals. It should also check that a null param still logs at ERROR and throws the "_InternalError:" exception.